The beans that build the XSLT view nodes choose their output by comparing the view mode against bare integers such as 12, 19 and 22. Nothing in the code says what screen those numbers mean, and they can drift from the central view-mode definitions. Each comparison should refer to its screen by name, and the output in every mode should stay exactly as it is.

In SumExtensionContainer.buildNode, the switch emits the EXTENSION, COUNT and SIZE totals only on `case 19`, and every other mode falls to the default. The same bare numbers turn up across the beans: 18, 20, 21, 22 and 23 in LocalHistoryBean, 12 in ChildWithTagContainer, 3 in HTMLExistsContainer, and so on. The mode values come from the view mapping in TransformerMap, so I'll use its named constants. For this file that means TransformerMap.LOCAL_OVERVIEW, which has to be 19. LocalHistoryBean already treats 19 as the overview case, so the name fits.

One constraint matters here. A `case` label needs a compile-time constant, so the fields in TransformerMap must be `static final int`. I still need to confirm that in TransformerMap. The comment saying "mode 19" can stay, because it still describes the behaviour. A test should check that mode 19 still produces the root element with the three children in the same order, and that other modes produce nothing.